The calendar editor's photo gallery drawer has no end-to-end coverage. Nothing checks that a user can open the drawer, add a new photo from the device gallery, and then use that photo in place of an existing one, such as the cover. Nothing checks that the swap survives saving either. This path mixes fragment navigation, an activity result, and live updates to the photo list, so it can break quietly. I want a test that walks through it on a 13-photo calendar and checks that the saved cart holds the new photo where the first one used to be.

The gallery drawer's view model, EditProductGalleryViewModel, rebuilds its photo list only when an edit-info update reaches LiveDataExecuteState.FINISH. Its observer already reads the value through a safe call (`it?.state`), which suggests a null value is expected. However, the observer's type argument is non-null. Because Kotlin checks non-null lambda parameters, a null emission probably throws before that safe call runs. A flow that re-observes or resets the edit-info LiveData, such as coming back from an external gallery pick, is the likely place this happens. I'll make the observer's type argument nullable so the existing null handling actually applies.

Next is the test in EditToolsTest. I open a calendar, pick 13 photos through the gallery, and follow into EditCalendarActivity. Then I wait for isEditInfoReady before touching anything. To reach the drawer, I select the gallery action on the creator fragment's NavigationBarView. That goes through the real navigation path, so I avoid adding the fragment by hand. I then wait until an EditProductGalleryFragment exists with a view. The photo list is read from that fragment's EditProductGalleryViewModel, so I can wait on `photosLiveData` rather than on view state.

Cells in the RecyclerView may not be laid out yet. A small helper scrolls to a position, waits for the view holder, and returns the item's overlay view, which is the clickable part. Cell 0 is probably the "add" tile. Clicking it and returning a 14th photo should grow the list to 14. Because of that leading tile, a photo's cell position is its index in the list plus one. I find photo-14 by file name instead of assuming where it sits, since the ordering is not something I want to pin.

To replace a photo, I aim the drawer at the first edit item, the cover, through setModifyEditItemId. Then I click photo-14's cell and wait until the cover's imageSource ends with photo-14.jpg. After popping the drawer, I save and choose the first option. Robolectric pairs results with requests by Intent.filterEquals, and there have now been two gallery requests. For that reason I read the cart service directly instead of following the next activity, and a comment should say so.

The assertion should describe the outcome, not the mechanics. The saved sub-products' original file names must be exactly photo-2 through photo-14. That means photo-1 is gone and photo-14 took its slot, with nothing lost. Comparing sets keeps the test independent of the order of months in the cart.